The message screen still reads its message from the old app-data store, while the rest of the screen (the loading view model and the new screen state) now gets messages from the message center inbox. When a page finishes loading, the read mark should go to the inbox the message came from. Otherwise the unread state can get out of sync between the two.

Today, when the page finishes without an ErrorResult, MessageWebViewClient2 posts a SuccessResult. It then casts model.messageLiveData's value to MessageItem. If that item is unread, it clears the flag and passes a one-element set holding its id to AppComponent.getInstance().messageStore.markRead. The view model is moving to load messages through MessageCenter.shared().inbox and puts a MessageCenter.Message into messageLiveData. The old cast to MessageItem would then fail at runtime, so the client has to use the same type. That means reading messageId instead of id, and marking read through MessageCenter.shared().inbox.markRead.

I keep the rest of the logic as it is. The error path still posts an ErrorResult. The unread flag is still cleared before markRead, so later finishes for the same message skip marking it again. The null check still covers a message that has not arrived yet. A test should check three things: a finished, unread inbox message calls inbox.markRead exactly once with its messageId; a second finish does not call it again; and an error result never marks the message read.